CustomImageView reads its proportion and fill-width attributes by hard-coded positions 0 and 1 in the styled-attribute array. If the attrs declaration is reordered or extended, these values silently map to the wrong attribute. The reads should follow the named attributes regardless of declaration order.

The constructor of CustomImageView gets a TypedArray for R.styleable.CustomImageStyle. It reads proportion with getFloat(0, proportion) and isfillWidth with getBoolean(1, false). A comment is the only record that index 0 is the proportion and index 1 is the fill flag. The styleable index depends on how the aapt tooling orders the attributes in the declare-styleable. So a reorder, or a new attribute placed ahead of these two, would quietly read the wrong value with no compile error. The generated constants R.styleable.CustomImageStyle_proportion and R.styleable.CustomImageStyle_ratioFill always hold the right positions, so I read by those and drop the comment. The defaults stay as they are: the current proportion field value and false.

CircleGroup and VSIndicator have the same pattern with literal indices, and I fix them the same way using CircleGroupStyle_singleLine, VSIndicator_indicator and VSIndicator_columns. A useful test inflates each view from XML with non-default attribute values and checks that each one lands in the right field.